The community fragments handle the @-mention picker result by switching on bare request codes 1 and 2 in onActivityResult. Nothing ties these numbers to the codes MyInput uses when it starts the picker. If one side changes, the mention quietly stops being inserted. The handlers should match on the codes MyInput itself defines.

Right now onActivityResult in CommunityTestFragment matches requestCode against the literals 1 and 2. Case 1 puts the picked "atname" into myInput through a setter that isn't visible in this hunk, probably setContecon as in the sibling fragments. Case 2 calls setTextContecon. The picker is probably started from inside MyInput, for example through onAtNaeme as the CommunityNewHotspotFragment comment says. If so, the codes are owned by MyInput, and each fragment carries a magic-number copy of them. I'll switch to MyInput.SEND_CONTSTLIST_START and MyInput.SEND_CONTSTLIST_START_TEXT. Those constants still need checking, or defining, to confirm they hold the values the launch side actually passes. They also have to be compile-time constants, or the switch won't compile.

The same switch is copied in CommunityNewIndexFragment, CommunityNewFollowFragment, CommunityHotspotFragment, CommunityFollowFragment and CommunityNewHotspotFragment, so all of them change together. A shared base handler would cut the duplication, but that is a larger refactor than this change needs. A test should launch each mention path, return RESULT_OK with an "atname" extra, and confirm the right setter runs.